The forward trading keypad adapters (amount, price, stop-loss/take-profit amount and order price) each carry their own copy of the same key-click listener plumbing on top of KeyboardKeysAdapter. They should share one implementation with ForwardLossProfitPriceboardAdapter. That cuts the duplicated code and keeps the keypads from drifting apart. Existing callers and their listener types must keep working.

Right now ForwardKeyboardAdapterNum extends KeyboardKeysAdapter. It declares its own OnKeyboardClickListener with onKeyClick(view, holder, position), keeps a private listener field, and overrides onKey to forward the click when a listener is set. ForwardKeyPriceboardAdapter, ForwardLossProfitPriceEntrustAdapter and ForwardLossProfitrNumAdapter repeat the same body under different interface names. ForwardLossProfitPriceboardAdapter already provides these keys together with an OnForwardLossProfitPriceListener and setOnForwardKeyboardClickListener, so I can make these classes extend it.

To keep callers compiling I keep OnKeyboardClickListener as an empty sub-interface of OnForwardLossProfitPriceListener. setOnKeyboardClickListener then just delegates to the inherited setter. Existing lambdas and anonymous classes still fit because the single method signature is unchanged. I should check that the base class's onKey null-checks its listener the same way the removed code did. The sibling adapters get the same treatment. Tests should pin down that tapping a key reaches a listener registered through the old setter name, and that the position is passed unchanged.